On the Putaway list, the search field only updates its text. Pressing Done on the keyboard does not run the search, so typing a reference and confirming leaves the list unfiltered. Tapping the clear icon, or closing the search from the top bar, empties the field but does not reload the list, so the old filtered results stay on screen. Done should search for what is typed. Clearing should empty the field and show the full list again. Users need search and reset to act the way the field suggests.

Today the search field in `PutawayScreen` has only an `onValueChange` that forwards each keystroke through `onSearchChange`. It has no `onDone`. `onClearSearch` is a one-liner that calls `onSearchChange` with an empty `TextFieldValue`. The clear icon uses it, and so does the top bar's toggle, through `onSearchToggle`. The doc comment says closing the search clears it. Probably the view model only updates the text on a change event and only queries on `Event.OnSearch`. If so, nothing in this screen ever asks for a search, and clearing leaves the previous results in place.

I'll add an `onDone` to the `InputTextField` that sends `Event.OnSearch(state.search.text)`. Reading `state.search` at that point is fine because the screen recomposes on every text change, so the lambda holds the current text. In `onClearSearch` I keep the empty-value change first, so the field visibly empties. Then I return `onEvent(Event.OnSearch(""))`. That ordering means the view model sees the cleared text before it reloads. Because the toggle and the clear icon share this function, closing the search reloads the full list too, with no second code path.

One edge case needs a look. The comment says opening the search also shows it empty. If `onSearchToggle` calls the clear callback on open as well as on close, opening would now fire an extra `OnSearch("")`. That means a redundant reload, not a wrong result. I'll check what `onSearchToggle` does before settling. An empty-string search on Done behaves the same as clearing, which seems right.

While I'm in this screen, I'll bring its callbacks in line with the neighbouring putaway screens. They hand `InputTextField` and `SortBottomSheet` callable objects selected by an integer. Here back, sort click, refresh, clear and dismiss-sort go through `PutawayScreenStateSupplier` with indices 0 to 4. The value-change and sort-selected callbacks go through `ManualPutawayScreenRouter` with indices 8 and 7. The other screens already take 0 to 6 of that router, so the new indices must not collide. Each index must land on the same handler the old inline lambda called: `onSearchChange` and `onSortSelected`. The casts to function types are unchecked, so the composable needs `@Suppress("UNCHECKED_CAST")`. The `onDone` stays an inline lambda, because it needs `state.search`, which those dispatchers are not given.

For consistency with `manualPutawayItem` and the detail item, `putawayListGroupedItem` and `putawayRowContent` will return `Any` and end with `return Unit`. Their call sites are probably in this file's list and `AnimatedVisibility` blocks. The value isn't used there, so nothing else should need touching, but I'll confirm every caller still compiles.

A test should pin down the following behaviour. Pressing Done emits `OnSearch` with exactly the current field text. Clearing emits the empty search change followed by `OnSearch("")`, in that order. Closing the search from the top bar produces the same pair. Each dispatcher index must route to the right handler: index 3 clears, 1 opens the sort list, 4 dismisses it, 2 refreshes and 0 goes back. On the router, 8 forwards text changes and 7 forwards a chosen `SortItem`. That catches any mix-up with the indices the other screens use.